In the sub-list screen, if loading the next page fails (for example, the server is down), scrolling to the end again never retries, so the rest of the tag's guides can't be reached. Also, after a tag with no guides, choosing a tag that has guides leaves the empty notice showing and the list hidden.

When a page request fails, the code shows the "网络请求失败了！" toast and returns. But hasLoaded stays set, which probably blocks the next scroll-to-end from asking again, so one failed page halts paging for good. The fix is to clear hasLoaded in that failure branch, so the next end-of-list scroll requests the same page. I'd rather do this than add a retry button or an automatic retry loop, because the scroll trigger is already there. The second bug is in how results are shown. When a tag comes back empty, the list is set to GONE and list_empty_info_of_list_page to VISIBLE. The branch that has data calls adaptor.addData and never reverses those two, so the empty state sticks.

To fix that, the data branch should set the list to VISIBLE and the empty notice to GONE. Tests should cover two cases. First, with the server stopped and the request cache cleared, scrolling to the end shows the failure toast, and after the server restarts, a later scroll loads the whole list. Second, open with a tag that has no guides, switch to a real tag through the chooser, and check that the list is visible and the empty notice is gone.